Image loading breaks once the Coil 3 OkHttp network module is upgraded. The `OkHttpNetworkFetcher.factory()` entry point is no longer what the library offers. The default fetcher in the `Image` composable and the all-certificates fetcher provided through Koin need to build and work again on the current Coil API.

Right now the `Image` composable's `fetcherFactory` parameter defaults to `OkHttpNetworkFetcher.factory()`. The Koin platform module also builds its named "unsafeFetcherFactory" single via `OkHttpNetworkFetcher.factory(callFactory = ...)`. With the newer coil3 okhttp artifact, that companion-style factory is replaced by the top-level `OkHttpNetworkFetcherFactory` function, so both call sites have to move to it. The import changes as well. The parameter type stays `NetworkFetcher.Factory`, so callers that pass `LocalFetcherFactory.current` or their own factory are unaffected.

While bumping versions, I'm also switching `FetcherFactoryProvider` from `currentKoinScope()` to resolving through `GlobalContext.get()`. This probably fits the current Koin compose API, and it still remembers the lookup keyed on the qualifier. Other call sites of the old factory need a look. A test should check that `Image` loads a URL with the default factory, and that the qualified factory resolves from Koin and uses the custom call factory.